The search profile container's pager adapter extends a class with an unclear short name, `h0`, and takes a `FragmentManager` from an unclear `f.m.c` package. The code is hard to read and maintain. It should build against the standard AndroidX fragment classes, with the same paging behaviour.

`SearchProfileContainerFarg` defines an inner `SearchPagerAdapter` that extends `f.m.c.h0`. Its constructor takes `f.m.c.FragmentManager` and passes it straight to `super(fm)`. These names say nothing about what the class is. The same `f.m.c` types appear across other screens. Those screens probably use `z` for the fragment manager, `h0` for the state pager adapter, and `a_2` or `BackStackRecord` for transactions. Since the adapter passes a fragment manager to its superclass, `h0` probably plays the role of `FragmentStatePagerAdapter`. I will use that class and import it from `androidx.fragment.app`.

I will fully qualify `androidx.fragment.app.FragmentManager` in the constructor signature instead of importing it. The `f.m.c` imports go away. The caller's `getChildFragmentManager()` or `getFragmentManager()` result must now be the AndroidX type, and the other files need the same swap. Kotlin adapters, dialog fragments and `new a_2(fm)` transactions become `beginTransaction()`. A test should check that the tabs still page through the same fragments and keep their state after rotation.